The generated data-binding implementation classes call the base ViewDataBinding through single-letter names: o, s, t, r, p, j and k. This goes for the PayPal tab fragment binding and the sibling bindings that include a child layout. Those names don't say what each call does, and they probably don't line up with the member names the data-binding library offers. That makes the classes hard to read and hard to keep compiling against the library. These bindings should use the library's real, descriptive member names, and their behaviour should stay exactly the same.

Right now PaypalTabFragmentBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). It registers the included paymentOption with s and the root with t, and invalidateAll ends with r. It overrides p as the field-change callback, which routes local field 0 to onChangePaymentOption. It overrides j as the execute step: that clears mDirtyFlags under the lock and then calls ViewDataBinding.k on paymentOption. The calls make sense from context, but the names tell a reader nothing. The overrides of p and j also depend on the base class exposing those exact names.

I'll map each call to the library's meaning. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. k becomes the static executeBindingsOn. The key point is that the two @Override methods must match the real base-class signatures, so p and j have to be renamed too, not just the call sites. This is a rename only. The bindings count of 2, the order that clears flags before executing the child, and the switch on localFieldId all stay as they are. I won't add wrapper methods with the short names, because that would keep the unclear names alive.

The other included-layout bindings use the same pattern: the Amazon Pay tab, card fragment, cont-quality activity and IRC project list. They need the identical rename so every one compiles against the same base class. A few comments still mention "o()" or "p" and should probably be updated. After the change, the project should build. A test should check that a change in paymentOption still marks the parent dirty and that executePendingBindings still runs the child's bindings.